When a driver adding a subscription route has already picked a start and an end city, and then reopens the start picker and backs out, the earlier start choice is lost. The confirmed route is then saved without the start city the driver had chosen. Cancelling the picker (with 取消, back, or a tap outside) should leave both sides exactly as they were before it opened.

Right now showAreaDialog wipes the current side's province and city fields as soon as the dialog opens, which is types==0 for the start side. The 取消 button's listener does nothing, so cancelling leaves those fields empty. Unchecking a city chip is worse: it clears city_start, cityStart, cityEnd and city_end together, wiping the other side too. Tapping a province records it but keeps any earlier city, so a stale city from another province can survive. My plan is to snapshot all eight fields (province_start, city_start, provinceStart, cityStart and the four end fields) when the dialog opens. I'll have the negative button call dialog.cancel() and restore the snapshot in an OnCancelListener, so the back key and an outside tap behave the same way as 取消. I'm not deferring the clearing until OK, because the level switching and chip handling write these fields as the user goes. The province tap should clear that side's city, and an uncheck should clear only the side that types points at.

The test logs in as a driver and picks 广东/广州市 for the start and 浙江/杭州市 for the end. It then reopens the start picker, presses the negative button and confirms. It should assert that exactly one route is stored and that its start_city is still "440100".